The callback that sets the live-match badge on a tab is called onSelectionChanged(position, value). Inside FixturesFragment.showFixtures the count travels as "position". The names suggest tab selection or a list position, not a live count, which misleads readers. The names should say what the value is, with behaviour unchanged.

Right now FixturesFragment.showFixtures takes an int called position. When it is non-negative, it forwards it to toolbarListener.onSelectionChanged(tabIndex, position). MainActivity's implementation uses that number as a badge count: it calls setNumber and shows the badge only when the value is above 0. The interface's own Javadoc already says the second argument is the number of matches in progress. So the names "position", "value" and "onSelectionChanged" are wrong about what is happening. That is especially confusing because the listener's first argument really is a tab position. I'll rename the method to onLiveCountChanged and the parameter to liveCount in PageSelectionListener, MainActivity and both showFixtures overloads. I'll keep the -1 sentinel and the `>= 0` guard as they are, since FixturesLoader relies on passing -1 to skip the notification. Its comment needs the new name.

Renaming the interface method breaks every implementer and caller. I still need to check the project for other implementers or callers of onSelectionChanged. Behaviour should stay identical. A test would check three things: -1 triggers no listener call, 0 hides the badge, and a positive count shows that number.